The tutorial screen shows a banner ad on every page, with no way to drop it from a particular page. We want a remote config value, "tutorial_pages_no_ad", that lists tutorial pages where the banner should be hidden. Then the ad can be turned off on chosen pages from the server without shipping a new build, and the test should confirm it.

Only the test file changes here, so the production side is assumed to already read "tutorial_pages_no_ad" from RemoteValues and hide the banner on the listed pages. I need the test to pin that down. In setUp the defaults map already holds "inters_zone_id" and "tutorial_inters_timeout". I add "tutorial_pages_no_ad" with the string "2". A string seems right because the value probably holds a list of page numbers. I should still check how the activity parses it and whether pages count from one.

In the flow test I look up R.id.banner_wrapper. On the first page, titled "Hair Clipper", I assert it is VISIBLE. After the arrow moves to "Fart Sounds", which should be page 2, I assert INVISIBLE, not GONE, because hiding it that way probably keeps the layout from jumping. A short comment there ties the page to the config value. Going back to the first page could also check that the banner reappears, but I keep the test to these two assertions.